The additional-payment screen in ValleTiaFragment still uses names taken from a purchase calculator. Its field getters, focus handlers, setters and apply helpers are called purchase price, deposit and monthly budget, but the fields hold the current bond debt, the additional repayment and the once-off payment, which match the view model's LiveData and calculation arguments. Because of this mismatch, a reader has to translate every call to see which value goes where. The fragment should use the bond-repayment vocabulary throughout, with no change in behaviour, so that reviews and future fixes are not misled.

Right now the fragment reads four currency inputs through private getters. binding.d is purchasePrice, binding.e is bondRepayment, binding.c is deposit and binding.b is monthlyBudget. Each input has a focus listener that calls a forward...Focus helper, which calls an on...FocusChanged method. That method clears a zero on gaining focus and, when the field loses focus empty, puts "0" back. The observers on viewModel.currentBondDebt, currentBondRepayment, additionalRepayment and additionalOnceOffPayment push values into the fields through applyPurchasePrice, applyBondRepaymentValue, applyDeposit and applyMonthlyBudget. Those in turn call the set... helpers. Validation and calculation pass the getters to validateAdditionalPayment and calculateAdditionalPayment.

The problem is only the names. The fragment's names come from a different calculator, but the view model already speaks in terms of bond debt, additional repayment and once-off payment. So the code pairs currentBondDebt with applyPurchasePrice and additionalOnceOffPayment with applyMonthlyBudget. Anyone checking argument order in calculateAdditionalPayment(purchasePrice, bondRepayment, deposit, monthlyBudget, interestRate) has to map each name by hand. The currentBondRepayment observer also names its lambda parameter debt, copied from the observer above it, even though the value is a repayment.

I'll rename each family to match the view model's concept. The getters become currentBondDebt, additionalRepayment and onceOffPayment. The focus chain becomes forwardCurrentBondDebtFocus / onCurrentBondDebtFocusChanged, and likewise for the other two. The setters and apply helpers follow the same pattern, and the lambda parameters in the observers and in applyCurrentBondDebt get matching names. I'm leaving the binding field names d, e, c, b and x alone, even though their meaning is unclear. Renaming them means touching the layout, and the getters already give them readable names. bondRepayment, interestRate and the bond-repayment helpers already fit the new vocabulary, so they stay as they are.

Inside the fragment, the getter currentBondDebt and the view model's LiveData share the name currentBondDebt. The observer refers to viewModel.currentBondDebt explicitly, so nothing is ambiguous. additionalRepayment overlaps with viewModel.additionalRepayment in the same way and is qualified the same way. The argument order to validateAdditionalPayment and calculateAdditionalPayment has to stay exactly as it is. Validation still passes the debt, bond repayment, once-off payment and interest rate, and still leaves out the additional repayment. I'll keep that shape as it is and only swap the names, since changing which values are validated is a separate question. These are all private members, so no other file should need edits. It's still worth a quick search for reflective or string-based references, which would probably not exist in a fragment like this.

The edge cases stay the same. Null emissions from the observers are still ignored by the ?.let guards, so a field keeps its last value. The zero-clearing on focus still compares the getter against 0L. The error banner binding.M is still hidden before each validation.

Since the change is purely a rename, any existing UI or view-model tests should pass without edits. A useful test would pin the mapping. It should check that a value emitted on currentBondDebt lands in binding.d, additionalRepayment in binding.c and additionalOnceOffPayment in binding.b. It should also check that requestCalculation forwards the fields to calculateAdditionalPayment in that same positional order. Then a later rename cannot silently swap arguments.